The calendar screen is out of step with the project's shared helpers. It imports the toast helper from a different package than the other screens, calls a different toast factory, and uses older style getters for the title bar. Those names are being consolidated across the app, so this screen needs to follow along to keep building and match the others.

Today CalendarView imports ToastUtils from util and shows the server's error Message through ToastUtils.fromText. This happens when the location request comes back with a code that is neither success nor 4. applyTitleTheme paints rl_title from getTitleBackground() and top_line from getTopLineBackground() on the style returned by App.getInstance().getStyle(). The other screens (MainUser, ChangePwd, Report, More) are all moving to widget.ToastUtils with a single makeText entry point, and to getTopBarDrawable()/getBackgroundColor() for the same two views. If this screen is left behind, it will reference names that are going away.

The fix is a rename only: same call sites, same order, no behavior change intended. I use makeText for the string overload, as MainUser does for its Message text. The code-4 path still shows no toast. I should check that getBackgroundColor() returns something setBackgroundResource accepts for top_line, and grep for any leftover util.ToastUtils or fromText users. A smoke test of a failed location request should still show the server message.